Two test classes, RulesTest and MainActivityTest, each open groupscan.db directly and run their own recursive SQL to fill the locations table with thousands of filler rows. The block is copied between them with only the range changed. That invites drift, and the shared test base should provide a single way to seed such rows.

RulesTest.historyLimitCountsMoreThanTenThousandRows and a MainActivityTest case each open groupscan.db with SQLiteDatabase.openDatabase in read-write mode. Each runs a WITH RECURSIVE insert that writes rows for peer 'X' with loc_date counting from a start value to an end value, then closes the database. RulesTest runs 2 to 10000 and MainActivityTest runs 1 to 10001. Those bounds are the only difference, and they are baked into the SQL text. Going through Locations.insertLocationPoint once per row, as addLocation does, would be far slower at this volume, so the single-statement approach is worth keeping.

I'll put a protected helper on AppTestCase next to addLocation. It takes first and last as arguments and passes them as bound parameters instead of concatenating them into the SQL, so callers only state the range. The recursion stops when i < last fails, so both ends are included, which matches the literals used today. Both tests then drop their SQLiteDatabase import and call the helper with their existing bounds. Their assertions should behave as before, since the same rows get written.